The order tracking screens still use the model type `Order2`, an unclear name. It should be referred to as `Order` everywhere, in contracts, view data mappers, helper flows and tests, so the code reads consistently and callers see a single, plainly named order model.

Right now `OrderCarDetailsViewDataMapper` imports `com.galrebex.ordertracking.model.Order2`. It holds a `MutableStateFlow<Order2?>`, and `showOrder` takes an `Order2` because `OrderCarDetailsContract.OrderCarDetailsScreen` declares it that way. The same type runs through the timeline, landing and details mappers, `placeholderMap`, `trackOrderCardStatus`, `OrderDisplayIdFlow`, `OrderDisplayIdCollector`, and the landing timeline test. I only want to rename the type. Mapping logic, state flows and derived values such as `orderNumber` stay as they are.

I'm renaming the type everywhere in one pass instead of adding a typealias from `Order2` to `Order`. An alias would keep both names in use. Interface and implementation signatures must change together, or `override fun showOrder(order: Order)` stops matching the contract. The model declaration itself, and any other users of it in the module, probably need a look too. No new behaviour needs testing. Existing tests such as `OrderTrackingLandingTimelineTest` should simply build `Order(...)` and compile and pass unchanged.